The package API offers several names for the same operations. Parts are created with `createPart`, and a part reached through a relationship is looked up with `findPartByRelationship` in one place and `getRelatedPart` in another. The digital signature writer should use the package's single, consistent names for adding parts and for looking them up by relationship. Callers then read alike and no longer depend on the older names.

The signature writer makes four package calls. In `getOrCreateOriginPart` it looks up the origin part at package level by passing a null source with the relation type, and creates the part when none is found. Afterwards it creates the signature part hanging off the origin part, and the certificate part related from the signature part. Each create call passes a source part (or null), a part name, a content type and a relationship type. Nothing about that needs to change. What needs to change is the method names. The utility that reads and removes signatures now looks up the origin and certificate parts through a two-argument `getPart(source, relationType)`. The chart writer now adds parts through `addPart`. So this writer should use `getPart` and `addPart` too, rather than keep its own names alongside.

The lookup-then-create logic, the null source meaning package level, and the order (origin, then signature, then certificate related from the signature part) all stay as they are. Only the calls are renamed. I don't add compatibility aliases, because that would leave the duplicate vocabulary I'm trying to remove. Any other callers of the old names still need a look so nothing keeps referring to them. A round-trip test fits: sign a document, then read the signatures back. It should confirm that the origin part is created only when absent, that signing twice reuses it, and that each certificate resolves through its signature part.